The equals methods in our value-holder and UI-state classes, such as TimePickerConfigData, compare nullable fields through ScreenComposables.areEqual. That is a screen-composables class doing a null-safe equality job. These methods should use the standard Kotlin null-safe equality helper so equality no longer depends on UI code.

Right now TimePickerConfigData.equals compares title and listener through ScreenComposables.areEqual. The primitive fields, the hour, minute and second bounds and timeDefault, are compared with != and ==. The same helper handles nullable object fields in many other classes: VideoState, DetailEventUiState, TagSelectionEvent, the NavArgs classes and the zenvodex UI states. Having data classes depend on a screen-composables class for a plain null-safe equals couples them to UI code for no reason. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality used by Kotlin data classes, and the Kotlin runtime probably already ships with the app.

The behaviour should stay the same. Two nulls compare equal, null against non-null compares unequal, and otherwise equals is called. This only holds if ScreenComposables.areEqual does exactly that, so I still need to check it. In several files the ScreenComposables import may become unused once the call is gone. I'll leave the import unless nothing else in the file uses it. A test should check equals on TimePickerConfigData with a null title and with a null listener, and with one side differing in each.